Some click handlers in the report type selection screen name their View parameter with the unclear placeholder `p0`, unlike the rest of the file's listeners. Give them a clear, consistent parameter name so the code reads uniformly and is easier to maintain.

Three anonymous View.OnClickListener objects in ReportSelectTypeActivity1 override onClick with a parameter called `p0`. These are on tv_cancel (calls finish), inc_no_connect (retries callApiPrmType), and tv_nexToSelectOrg (checks a type is picked, the label isn't the placeholder, and coordinates are non-zero). None of these bodies refer to the parameter, so I can rename it to `v`, the name Android's own interface uses. Doing so changes nothing at runtime and clears up the unclear `p0`. I considered converting them to lambdas, but that is a bigger structural edit than a naming cleanup needs, so I'm keeping the object expressions.

Before renaming, I still need to confirm that no body, particularly the longer validation block under tv_nexToSelectOrg, uses `p0` or already declares a local `v` that would shadow or clash. No other file needs changing. Because behaviour stays exactly the same, no new test is required. An existing build or UI check that the three buttons still finish, retry, and validate as before is enough.